When the TV meeting home screen closes, the TV keeps its push subscription to its projection code and keeps receiving. Hosts can still project to a TV that no longer shows its code, and tests have to unsubscribe by hand afterwards so that other tests' topic counts stay right. Closing the TV home should end projections to that TV.

Today HomeTVMeetingActivity reads the push token in onCreate into a local variable, shows it as the meeting code, and PublicController starts listening on that topic. Nothing on the way out undoes this. onDestroy only clears the player's activity callback, so the subscription and the receiver outlive the screen. The tests cover for it by calling PushClient unsubscribe with the token in a finally block or an @After method. That hides the leak rather than fixing it.

My plan is to keep the topic in a field and, in onDestroy, have the controller stop listening on it. The controller unsubscribes the topic from PushClient and tells the PushDataReceiver to listen(null). I give null the documented meaning "nothing more", and MessageCenter handles it by calling stopReceiving instead of init. That pairs the teardown with the existing listen(topic) in the controller, so the activity doesn't touch PushClient or MessageCenter itself. In SharePlayTest I keep the ActivityController so I can destroy the TV window after the projection. I then assert that getAllTopic no longer contains target.topic and drop the manual unsubscribe. PublicBrowserTVActivityTest should likewise destroy its home window instead of unsubscribing in @After.